The two helpers in CacheUtils that build a cache file path for an online track keep the URL with its query stripped in a variable named `tempString`. That name says nothing about what the value holds, so the extension logic is hard to follow. The helpers should read clearly and keep producing exactly the same paths. Nearby online-music code could use the same clarity.

Both path helpers, the one built from `item.attach` and `getPathByOnlineMusic` built from `musicInfo.downloadUrl`, work the same way. If the string contains "?", they keep what comes before the first "?". Otherwise they keep the substring from the last "/". Then they append "." and whatever follows the last "." to the cache folder plus the track name, and any exception returns "". The intermediate value is the URL's path part, so I'm renaming it to `urlPath` in both places. That's a pure rename. The branches, the split on "\\?", `lastIndexOf`, and the catch that returns "" stay the same, so every current case keeps its result. That includes a URL with no ".", where the whole kept string becomes the extension. I'm not folding the two copies into one helper. They read different fields off different types, and merging them is a separate change.

In the same spirit, I'm renaming the `t` parameter to `data` in the fragment's `itemClick` overrides. Along with that, the online-music test's setup and assertion should read `getAllOnLineAudio()`, since that matches what it checks. Tests should still pin that "a/b.mp3?x=1" yields an "mp3" extension, and that the import stores "Song 1".